In PersonalTest, two places count how often the app calls a stub server API, one for memberPersonalCenter in the tab test and one for memberSkillsCertification in the skills helper. Each builds the same counting wrapper by hand around the server's existing handler. The duplication makes the tests harder to read and invites drift the next time a test needs to count calls. The tests should express "count calls to this API from now on" in one obvious way and behave exactly as they do now.

Today each test creates an AtomicInteger, takes the current handler from server.apis, and puts back a lambda that increments the counter and then delegates to that handler through call(f). The tab test does this for memberPersonalCenter, and the skills(Activity, int) helper does it for memberSkillsCertification. The two blocks differ only in the API name and a local variable name. I'll pull them into one private helper on the test class that takes the API name and returns the counter. Each call site then shrinks to a single line. A shared test utility isn't worth it, since only this class needs it for now.

The behaviour has to stay the same. The wrapper captures whatever handler is registered at the moment it is built, so counting starts "from now on", and calls made before the wrap are not counted. Wrapping the same API twice would stack wrappers, and the outer counter would still see every call, as it does now. The helper assumes the API is already registered. If server.apis.get returns null, the wrapper throws only when the app calls that API, which matches the current inline code. No new test is needed, because the existing assertions on the counters still pin down the behaviour and should pass unchanged.